The video model's field names do not match what they hold. The MediaStore _ID is stored in "duration", the formatted duration sits in "path", the file path in "artist", the size in "album", and the ad-slot marker is called "selected". Every caller has to remember this mapping, and code such as the rename handler carries comments explaining which getter holds what. The model should name its contents truthfully so callers read correctly and mistakes become harder to make.

Today VideoModel has thumbnail, title, path, artist, album, an int duration and a boolean selected. Callers put data in by position rather than by meaning. The search activity stores _ID through setDuration, the formatted duration through setPath, the size through setAlbum and DATA through setArtist. VideoAdapter reads getPath() as the duration text and getAlbum() as the size. It picks the ad view type from isSelected(). The rename path in the folder fragment takes the row id from getDuration() and the file from getArtist(). Each use is correct only because of a comment, or because someone remembers the mapping.

I want to rename rather than add accessors next to the old ones. Keeping artist and album as aliases would leave two ways to reach the same data, and the confusion would stay. The model becomes a String duration, a String path, a String size, an int id and a placeholder flag. The class comment has to describe the placeholder row and note that id is an int. Because this changes the Parcelable fields, the write and read order in the parcel code probably needs the same renaming, and I still need to check it. The field types line up: the old int duration becomes the int id, and the old String path becomes the String duration.

Every caller has to move in step, including the folder fragment, the search activity, the adapter, and probably the cache and delete code that also read getArtist(). While I am there, the listener methods onSongChanged and onSongProgress get video-oriented names. A test should build a model from a cursor row and confirm that getId, getPath, getDuration and getSize return the matching columns. It should also check that isPlaceholder drives view type 1, and that parcelling and unparcelling keep every field.